The settings screen reads and saves the custom-push toggle through an unclear helper, `k.a().b_4`. The toggle's state should be kept in the app's shared preferences through a readable, named preferences accessor. That makes the switch testable and its stored "SP_CUSTOM_PUSH" value predictable.

Right now SettingActivity gets a SharedPreferences object from `k.a().b_4`. In initData it reads the "SP_CUSTOM_PUSH" boolean, defaulting to true, into the Switch. In the checked-change listener it writes the new value back with apply(). The name `k.a().b_4` says nothing about what it returns, and AboutActivity uses the same call for "SP_DEVICE_ID". I'll point both screens at `AppPrefs.getInstance().sp` from lib.android.util.common. The key, the default of true and the apply() write all stay the same, so anything already saved keeps its meaning. That only holds if `AppPrefs.sp` is the same preferences file that `b_4` returned, which I still need to confirm. Otherwise existing users would see their push choice reset to on.

The other callers of `b_4` elsewhere in the project still need a check so the whole app reads one store. A Robolectric test should do three things. First, open SettingActivity with nothing stored and assert the switch starts on. Second, toggle it and assert `AppPrefs.getInstance().sp` holds false. Third, relaunch with false already stored and check the switch comes up off.